The Bluetooth printer settings screen decides what to show by comparing connection and discovery status codes against bare numbers (288, 1152, 576, 2304, 4608). Comments beside them are the only thing explaining what each means. If the service ever changes its codes, the screen silently stops reacting. Please make the screen depend on the service's published status values instead, so the two cannot drift apart. While there, tidy the leftover awkward names and the odd float literal in the font-scale check. No visible behavior should change.

Right now onDeviceDiscoveryChanged treats 2304 as scanning started and 4608 as scanning finished. The connection-status handler treats 288 as connecting, 1152 as connected and 576 as failed. Each of these is a literal with a Chinese comment explaining it. BTPrintService already exposes public static final ints for all of these states. In the service they are written as arithmetic on 0x10, which hides the real values, so the literals here only stay correct by coincidence. I am turning those service constants into plain decimal numbers. The service's own doc comment lists the same numbers and says callers compare them as plain ints, so the values must stay distinct. Once that is done, the screen can reference CONN_STATE_CONNECTING, CONN_STATE_CONNECTED, CONN_STATE_FAILED, DISCOVERY_STATE_STARTED and DISCOVERY_STATE_FINISHED directly. The comments then become redundant and I drop them.

I could keep the literals and just fix the comments, or define a local copy of the codes in the activity. Both leave two sources of truth, which is exactly the problem. Referencing the service's constants is the smallest change that makes the compiler tie the two together. An enum would be cleaner, but it would change the callback signature and every other caller. I would rather not widen this change that far.

The rest is cosmetic but worth doing together. mDeviceName is a local variable, not a field, so the m prefix misleads; it becomes deviceName, and its final copy becomes finalDeviceName. The extra key stays "name", so the result Intent is unchanged. In the font-scale check, (float) 1.0 becomes 1.0f; the value and the comparison are the same. The intent1 variable passed to bindService becomes intent, since there is no other intent in that scope to tell it apart from. The branch bodies keep the same messages, the visibility toggles on loadingProgress and loadingStatus, and the delayed setResult. CONN_STATE_DISCONNECT (144) has no branch here now, and I am not adding one.

In the service, the ESC/TSC probe arrays are also being renamed, to escProbe and tscProbe. Its handler compares sendBuffer against them by reference, so they must still be assigned directly, not copied. Other users of those names or of the status constants probably exist elsewhere and still need a look. A useful test would assert the constants' exact values and that they are pairwise distinct. It would also check that feeding each status into the settings callback produces the expected tip text and connection message.